The GCM service still passes the placeholder "YOUR_GCM_SENDER_ID" to its base class, so push registration cannot work against the real sender. The notification light colour is also a raw hex literal. Sender IDs, preference keys, bundle keys and broadcast actions should come from one shared place, and colours should be named, so they cannot drift apart or be left as placeholders.

Today the no-argument GCMIntentService constructor hands the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. That is clearly a leftover placeholder, so GCM probably has no valid sender to register against. The project already has a shared constants holder, ISlowApp in the tools package, and other classes are moving their string keys there: "devRegistered", "url" and "firstOne". The sender ID belongs in the same place, so I reference ISlowApp.SENDER_ID instead of pasting a real ID into this class. The varargs constructor stays as it is. ISlowApp needs to define SENDER_ID, which still needs a look. In the notification builder, setLights gets 0xffffff00, which is opaque yellow. Color.YELLOW is the same ARGB value and says what it means. The on and off durations of 1 and 2 are left alone.

HomeActivity should use DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE from this class rather than its own literals, so EXTRA_MESSAGE must be reachable from there. A test should check that the registered sender equals ISlowApp.SENDER_ID. It should also check that a broadcast sent with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE reaches HomeActivity's receiver.